Every CMS screen keeps its session in a class referenced as `com.google.firebase.messaging.t`. That name says nothing about what the class does, so it is hard to read and easy to misuse. The class should carry a name that says it is a local session/preference store, and every screen should use that name.

Each activity builds the same helper and passes it its own context: this screen in a `sessionManager` field, the Tata, Bajaj and confirmation screens in fields or locals, and CmsScreen, CmsMuthootScreen and CmsMidlandScreen by calling the constructor and throwing the result away. The one-letter class name `t` hides that this is a local store of saved session values. It also makes call sites look like a real Firebase messaging API. I am renaming the class to `LocalStore` and leaving its package alone. Moving the package as well would touch the fully qualified names in every screen for no clear gain.

This is a pure rename, so no behaviour should change. Every field type and every constructor call must switch together, or the build breaks. Callers elsewhere in the project probably use the class too, and I still need to check them. A compile of the whole module is the test that matters. After that, a quick check that values saved on one screen can still be read on the next.